When a client is loaded together with its visits, several Client fields get the wrong values. The mobile number is stored in email, the email in address, the created date in lastVisit, the photo path in referralSource, and the contact id in loyaltyPoints. Client details look wrong as a result. Each database column should fill the Client field that matches it.

In ClientWithVisitsQuery the row-to-Client mapping is off by one field for several columns. The mobile column is read into email and the email column into address. Then createdAt goes through AppUtils.toDate into lastVisit, photoFilePath into referralSource, and contactId into loyaltyPoints. The other readers of the client table, such as the DAO implementations, the content provider and the feed data source, follow the same pattern, and the insert and update adapters in ClientDao_Impl bind these fields in the same shifted way. So I fix every reader and writer together. If I fix only one side, data written one way gets read back another way. Patching just this query would make it disagree with everything else.

I map each column to the field of the same name: mobile, email, createdAt, photoFilePath and contactId. I keep the null handling exactly as it is, with createdAt still null-checked before conversion and contactId read as a long. A test should insert a client with a different value in each column, load it through this query, and check that each field returns its own column's value.